In the game classification activity, several listener callbacks still use meaningless parameter names such as arg0, arg1, arg2 and arg3. These include the reach-final callbacks, currentLocation and onFocusChange. Anyone reading or debugging these methods has to work out from the log strings what each argument means. That is slow, and it invites mistakes like passing the wrong screen index into the dot indicator. The parameters should have names that describe their roles. Behaviour, log output and the interface contracts must stay exactly as they are.

Right now the activity implements a set of scroll and focus callbacks whose parameters are all named arg0, arg1 and so on. The only hint about what each one means comes from the debug strings. In currentLocation, for example, the log labels the four ints as type, page, current and previous. The method then stores the third argument in pagePositions at currentIndex and passes the third and fourth arguments to updateDotSelection. With positional names, it is easy to misread which index is the current screen and which is the previous one, and that is exactly the pair that drives the dot selection.

The need is readability, not a fix to behaviour. I want each parameter to say what it carries. For the reach-final callbacks (RightToReachFinal, leftToReachFinal, leftNoToReachFinal, rightNoToReachFinal) the single int is logged as type, so I'll name it type. For currentLocation I'll use type, count, curScreen and preScreen. The third and fourth names follow what the method already does with those values: it stores the current screen and hands current and previous to the dot update. I keep the "page=" label in the log rather than reconciling it with count, because the log text is output that people may grep for. For onFocusChange I'll use v and hasFocus, the usual names for View.OnFocusChangeListener, which makes the body's branching on v.getId() against R.id.btn_mygame_entrance and the RadioButton cast read naturally.

The alternative would be to also rename the log labels or to restructure these methods, for example by pulling the focus handling into helpers. I'm not doing that. Renaming parameters is purely local to each method, so it cannot change dispatch or override resolution, since Java overrides match on types, not names. Touching the strings or the logic would mix a behavioural change into what should be a zero-risk cleanup.

The edge I do need to watch is shadowing. If any of the new names already exists as a field in this class, a parameter named the same would hide it inside the method body. That includes type, count, v and hasFocus. Code that meant the field would then silently use the argument. I still need to check the class fields for collisions. The method bodies only reference the renamed values plus TAG, currentIndex, pagePositions, baseTextSize, myGameButton and lastKeyCode, so as long as none of those are reused as parameter names, the meaning holds. I also need to catch every occurrence inside each body, including the nested focus branch, so no stray arg reference is left.

Nothing else should have to change. The interface declarations these methods implement keep their own parameter names, and callers pass arguments positionally. No other file needs touching.

A test for this is essentially a regression guard. After the rename, currentLocation should still write its third argument into pagePositions at the current tab index and call updateDotSelection with the third and fourth arguments in that order. onFocusChange should still enlarge the text of myGameButton when it gains focus and route other views through the RadioButton path. The debug log strings should come out byte-for-byte the same.